The invoice screen builds its request addresses with a hard-coded server host and port. Many other screens do the same, and one of them points at a different host than the rest. Pointing the app at another server means editing every screen, and a single screen can drift to the wrong server unnoticed. All requests should take the server address from one shared place.

InvoiceGetActivity builds two request strings by hand, in InvoiceGet (method cancelinvoiceapply) and in the method that calls updateinvoiceaddress. Each repeats a literal scheme, host and port before "/Index.aspx". The same literal is repeated across many activities and fragments. ComplainDetailActivity already uses a different host, which shows how easily these copies drift apart. The project has a HttpUrl class in the http package, so I'll reference HttpUrl.Server_Url in each place and keep only the "/Index.aspx?..." path and query here. I'm not building a per-request URL helper, because the query assembly and URLEncoder calls in this file should stay exactly as they are.

The joined string must come out the same as before. I need to check that Server_Url has no trailing slash, or the path gains "//". Every screen that holds a copy of the literal needs the same edit and the import. Some of those screens are in the activity and user packages, and some probably still need a look. A test should pin down that a built invoice URL starts with Server_Url followed by "/Index.aspx" and keeps its query parameters unchanged.